When a config structure provider is removed from StructureAdmin, the groups are cleared and rebuilt with nothing coordinating access. Another thread reading or changing the groups at that moment can see a half-rebuilt or empty structure. The rebuild should happen as one unit with respect to other access to the groups.

Today, removing a provider calls cleanUp on it. It then clears groups, calls init() to restore the defaults, and replays createConfigStructure for a copy of the remaining providers. None of this holds a lock. Callers that look at groups in between can see an empty map, only the defaults, or part of the providers' contributions, and a concurrent add can get mixed into the rebuild. I will wrap the clear, init and replay in synchronized(groups) so the whole rebuild is atomic for anyone else who locks the same object. That only helps if the other readers and writers of groups also synchronize on it. I still need to check those, and the add path in particular.

The copy of providers stays. A provider that registers another provider during createConfigStructure re-enters on the same thread and already holds the monitor, which is reentrant, so it does not deadlock. cleanUp stays outside the lock. A test should have one thread remove a provider while another reads groups through the same lock, and check that the reader never sees a partially rebuilt structure.